In TimeShareFragmentViewModel, the subscription made when loading analysis-user data is never tracked. If the screen goes away while the request is still running, the observer lives on and can still post to the LiveData. The subscription should be released together with the view model's other subscriptions.

Right now loadAnalysisUser calls api.analysisUser(...) and subscribes it with an RxDisposableObserverWithError. That observer posts results to mAnalysisUserResult and prints errors. The Disposable that subscribeWith returns is thrown away. Nothing can cancel the request when the view model is cleared, so a slow response can still reach mAnalysisUserResult, and through the context it holds the observer may keep more alive than it should. The view model already has a `disposable` field and an addToDisposables helper. I expect the other load methods use them, but that still needs a look.

The fix is to store the result of subscribeWith and pass it to addToDisposables(disposable, this.disposable). The local name matches the field, so the field has to be written as this.disposable. I'll reuse the shared helper rather than make a composite just for this call. A test should check that clearing the view model before the response comes back means mAnalysisUserResult never receives a value.